When a RoundedCornersRelativeLayout changes size after its first draw (on rotation, relayout, or content changes), the rounded-corner mask stays at the original size. The corners end up in the wrong place or are missing. The corners should follow the view's current size on every draw.

In draw, the layout renders its children into an offscreen bitmap sized to the canvas. It then applies maskBitmap, which createMask builds from the canvas width and height. The mask is built only when maskBitmap is null, so it keeps the size of the first canvas. If the view later grows or shrinks, the mask no longer matches. The corners are then cleared at the old dimensions instead of the current edges. The fix is to rebuild the mask whenever its width or height differs from the canvas.

One option is to drop the cached mask in onSizeChanged. That ties the cache to the view size, but the mask is keyed to the canvas, and the two could differ. Comparing against the canvas at draw time is more direct and keeps the cache for unchanged sizes. The old mask is probably just left for the garbage collector. Recycling it explicitly may be worth a look. A test should draw at one size, then another, and check that the mask dimensions follow the canvas each time.